The controller bind test only checks keys and axes the pad actually maps. It also needs to cover querying a key or axis the pad doesn't map. That query should read as released and centred, and it must not drop or disconnect the pad. Otherwise games that poll unmapped inputs could lose the controller.

The test in ControllerBindTest drives a fake daemon and waits for events to show up in `seen`. It checks that A down gives key 1 96 0, so `getKeyCode2(1, 96)` returns 0. It then checks that a full stick deflection gives motion 1 1.0. Nothing asks about a key or axis outside the pad's map. That leaves room for a regression where such a lookup returns a garbage value, or tears down the pad's state. The pad state line "state 1 1 0" probably marks a disconnect.

I'll add queries right after the A-down check: `getKeyCode2(1, 110)` should read 1, which means released, and `getAxisValue(1, 15)` should read 0. After the stick event I'll assert that `seen` never contains "state 1 1 0". The disconnect check goes after the stick await, so any asynchronous disconnect has had time to arrive. I'll also verify that the real axis still reports 1.0. Only assertFalse needs importing. Whether the service really answers 1 and 0 for unmapped inputs still needs a look on the service side.